The voice types in `VoiceType` are now named `voice_1` through `voice_5` instead of CUTE, GENTLE, MATURE, ENERGETIC and CANTONESE. The settings card updater still matches on the old names, so it no longer builds. When the settings card is refreshed, it should keep checking the same radio button for each voice as before. System TTS should still show as the cute voice. The card should also keep compiling if `AlarmType` or `VoiceType` ever holds a value the card has no radio for.

`SettingsCardsUpdater` fills in the card from an `AlarmSettings`. It picks the hourly, half-hour or custom radio from the `AlarmType`, sets the time format, writes the volume label as the value followed by "%", and picks a voice radio through a `when` on `settings.voiceType`. That last `when` still refers to `VoiceType.CUTE`, `GENTLE`, `MATURE`, `ENERGETIC` and `CANTONESE`, which no longer exist, so the file fails to compile. The order is voice_1 for cute, voice_2 for gentle, voice_3 for mature, voice_4 for energetic and voice_5 for Cantonese. The comment in `VoiceRadioUpdater` confirms that voice_1 is the cute voice. I map each new constant to the radio its old name used: `cuteVoiceRadio`, `gentleVoiceRadio`, `matureVoiceRadio`, `energeticVoiceRadio` and `cantoneseVoiceRadio`. `SYSTEM_TTS` stays on `cuteVoiceRadio`, as its comment says.

I leave the layout IDs alone rather than renaming them to match the new enum names. The card only needs to show the same radio as before, and renaming the IDs would touch layouts and every other lookup for no visible gain. I also add an empty `else` branch to both the `AlarmType` and the `VoiceType` `when`. The enums probably have, or may soon have, more values than the card has radios for, and an exhaustive `when` statement would then stop compiling again. The catch is that an unmatched value does nothing, so whatever radio was checked before stays checked. That is worth a look if such values turn up in practice.

`VoiceRadioUpdater` needs the same rename and its own `else` branch. Its doc comment should also say that voice_1 is the cute voice. Any other code that still matches on the old names probably needs a check too. A test should pin down that each of voice_1 to voice_5 checks its expected radio and that `SYSTEM_TTS` checks the cute radio.